The main screen currently only builds its tabs. Step counting does not begin when the app opens, the launcher shortcuts are not refreshed, there is no shake handling while the screen is visible, and users are never offered the home-screen widgets. The main screen should start these features when it opens. The step widget prompt should come first, followed by the notification widget prompt, so the two never compete. Shake listening should run only while the screen is in front, and any periodic shortcut work should stop when the screen goes away.

Right now `onCreate` in `MainActivity` inflates the layout, finds `tabBar`, stores the weak reference in `current`, and calls `onRetry()`. It does nothing else. Step counting, shortcuts, shake detection and the widget prompts are never triggered from here. Since this is the screen every launch lands on, it is the natural place to start them. I'll call `StepCounterManager.getInstance(this).checkAndStart()`, refresh the shortcuts through `ShortcutHelper.INSTANCE` and start its ticker.

For the widgets I get the service from `ServiceRouter.getInstance().getWidgetModuleService()`. The router can return null, so I fall back to a new `WidgetServiceProvider` rather than skipping the prompt. I keep the service in a field because it is needed a second time. `pinWidget(this, false, new ActivityCallback(this))` hands control back when the step widget prompt is finished or was not due. That callback probably lands in `onCallbackInvoked`, which then calls `requestWidgetPermission`. Chaining the prompts this way stops two system dialogs from stacking, which firing both from `onCreate` would risk.

Lifecycle pairing matters. Shake registration goes on in `onResume` and off in `onPause`, so the sensor is not held in the background. `cancelTicker` runs in `onDestroy`, so it matches the start in `onCreate`.

Tests should cover the following:
- Opening `MainActivity` with the activity-recognition permission granted starts counting.
- A sensor reading is posted as a `StepNumEvent` and stored under today's key.
- Without the permission, today's kept count is restored.
- The step widget prompt pins the widget only when its gates allow it, namely no privacy consent, opt-out and a foreground activity. Otherwise it invokes its callback.